Several gateway listeners repeat the same handling of a gateway answer: the activation-code step that finishes card digitization, fetching the card list, and the card lifecycle operations. Each parses the answer, checks its status, and builds and posts an error for a bad status, an unreadable answer or a failed exchange. The copies have already drifted: some use different field-name strings and catch different exceptions. I want this status and error handling written once, so every operation reports failures the same way on the main thread, and each listener keeps only what it does when the operation succeeds.

Right now `EnrollmentListenerAdapter` implements `ResultRouter.Listener` directly. In `onData` it parses the response with `CryptoHelper`, reads `CryptoHelper.STATUS`, and checks it with `AppToAppResponse.isSuccess`. On success it decodes the Base64 `activationCode`, marks the card `ACTIVE` in `CardStore` using its stored data or an empty array, and posts `CpsActivationTask` and `CompleteNotifyTask`. Otherwise it fills a `GatewayErrorInfo` through `classifyMessage` and the `MESSAGE` field, catching `MGException` or `IllegalArgumentException`, and posts `listener.onError` to the main thread. `onError2` posts `Metrics.toErrorInfo(e)` the same way. `CardManagerImpl.getCardList` and `CardLifecycleManagerImpl` carry near copies of this. The card-list copy uses literal "status"/"message" strings. The lifecycle copy calls `parseStatus`/`parseMessage` and catches only `MGException`.

I'm pulling the shared part into an abstract `StatusListener` in the dispatch package. It makes `onData` and `onError2` final, hands a successful answer to `onSuccess(JSONObject)` on the sender's thread, and routes every failure through one helper that calls `onFailure(GatewayErrorInfo)` on the main thread. I'm using an abstract class rather than a static helper that each listener would call. With the helper, every listener would still write its own `onData` and `onError2` and could drift again. Making the methods final closes that off. Subclasses decide only what success means and who gets told about failure.

The threading matters. The adapter already posts its tasks to the main thread from the success path, so its `onSuccess` body stays as it is. `onFailure` already runs on the main thread, so it calls `listener.onError(cardId, error)` directly. Because `onSuccess` runs inside the base class's try block, an `IllegalArgumentException` from `Base64.decode` is still turned into an error, as it was before. The same goes for `CardStatus.valueOf` in the card list. One behavior change: lifecycle operations now also catch `IllegalArgumentException` and take status and message from the single parsed answer. I think that's an improvement, but it's worth noting. The three files drop their now-unused imports, and the lifecycle manager's private `notifyError` goes away. Other listeners in the project probably follow the same pattern and still need a look.

Tests should pin down four cases. A success status calls only the success path, once, with CardStore updated and both tasks posted. An error status yields a classified `GatewayErrorInfo` carrying the answer's message, delivered on the main thread. A parse failure or a bad Base64 code becomes an error with the exception message. `onError2` delivers `Metrics.toErrorInfo`.